The network calls in this activity and the many similar ones choose their threads through scheduler helpers whose names are unclear, so nobody can tell from the call site where the request runs or where the result is delivered. Every caller should plainly run the request in the background and deliver the result on the Android main thread.

In this activity, the `createAct` chain calls `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`. It then hands the `ResponseBody` to an `e.a.m.d_2` subscriber. The neighbouring comments say results are "parsed on the main thread after work on a background one", so these helpers are probably an I/O scheduler and the Android main-thread scheduler. Nothing at the call site says so, though, and the same opaque pair is repeated in presenters, activities and API implementations. I will replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly.

I considered a shared transformer, but it would just be one more name to look up, which is the problem itself. These files already write `io.reactivex.disposables.Disposable` fully qualified, so fully qualified scheduler calls match that style and avoid touching imports. Before swapping, I still need to confirm that the two old helpers really resolve to those schedulers, so threading does not change, and that RxAndroid is a declared dependency. Every other caller of the pair needs the same sweep. A test should pin down that the subscriber callback runs on the main looper. It can use `RxJavaPlugins` and `RxAndroidPlugins` hooks to check that the upstream work goes through the I/O scheduler.